When league details load, the raw response gets appended to a file at the root of shared external storage. That spreads data into shared storage, needs storage access, and the file keeps growing on every load. The dump should live in app-private space and hold only the latest response.

Right now the success handler in LeagueDetailLoadCallback parses the response into owner.owner.league, rebinds the data, and then calls CommonUtil.appendToFile with a path built from Environment.getExternalStorageDirectory() plus "/league.txt". Because it appends, every load adds to the same public file, so the file grows without limit. On devices without external storage permission or with scoped storage, the write probably just fails. I want the file in the app's own cache directory, taken from owner.owner.activityContext.getCacheDir(), so no storage permission is needed. Deleting it just before writing turns the append into a plain overwrite, and the existing CommonUtil helper can stay as it is.

delete() returning false when there is no file yet is fine, so I ignore the result. The Environment import goes away and java.io.File comes in. A test should check that after two loads league.txt in the cache dir holds exactly the second response, and that nothing gets written to external storage.